On the applications screen, selecting all installed apps adds each one to the selection list with its name in the size field instead of its real size. Each selected installed app should show the actual size of its package, formatted readably.

Today the select-all loop in Application_Fr builds each XuanZhongBean from mYAppInfos and passes getAppName() to setSize. AppInfo has no size field, so nothing better is available to pass. I will give AppInfo an appSize property and fill it in getYApp. The value is the length of the file at applicationInfo.sourceDir, passed through Formatter.formatFileSize so it matches how sizes usually appear on Android. The select-all loop then reads getAppSize(). If sourceDir points to a missing file, File.length() returns 0, so the size will probably read as zero rather than crash. Since getYApp now touches the file system, I will also move it and the APK scan onto the worker thread and hand only the results to runOnUiThread.

In ApplicationFrTest I will back the fake "便签" package with a real 3072-byte file in the app cache directory and set it as sourceDir. After tapping select-all, the test finds that entry by name and asserts its size is "3.07 kB". The imports for File and FileOutputStream, and whether the setup method declares the IOException, still need a look.